On the attendance screen, tapping clock out before having clocked in shows a confirmation dialog, and confirming sends the clock-out straight away with no QR scan. Every other clock action requires a scan. This path should require one too, so that no clock-out is recorded without a scan.

Right now the rl_clock_in_bottom_child_content click, when clock-out is allowed, leads to showClockOutDialog. That dialog's confirm button sets signInFlag to "1" and calls AttendanceSignIn directly. It sends whatever coordinates and address are held at that moment and skips the scanner entirely. The fix is small. Confirm should still set signInFlag to "1" but call OpenQAScan instead, so the accepted scan result drives the submission the way it does for the normal clock actions. Adding a separate scan step inside the dialog would duplicate what OpenQAScan already does. I'll also update the comments on the click case and on the dialog method, because both currently describe the no-scan behaviour.

The test signs in, places the device, opens attendance and waits for the location text. It then taps the clock-out area and confirms the dialog. It should assert two things: that no attendance record for today exists yet, and that the next activity started for a result is CustomFullScanActivity.